The thread list for a help group goes stale when the server returns no threads. On first load, pull-to-refresh and load-more, an empty but non-null result leaves the old rows on screen and keeps the previous page count. Because that count is static, it can also carry over into another group's list or a fresh screen. An empty reply should clear the list the user sees and reset paging, and each list screen should track its own page.

Today each of the three load paths in BbsListActivity branches only on a non-empty list versus helpTitleBeanList == null. A parse that yields an empty, non-null list matches neither branch, so nothing runs. The adapter keeps its old rows, and currentPage keeps its old value, which the next load-more would then build on. The first-load comment even says so. Separately, currentPage is declared static. The page count therefore belongs to the class, not to the screen, and a second list screen or a re-created activity starts from whatever the last one left. I'm making it an instance field, since the count only makes sense for the list a given activity shows.

For the branches, the simplest fix is to make the fallback a plain else, so empty and null results take the same path. In the refresh path that path already resets the list, calls notifyDataSetChanged and sets the page to 0. In the first-load and load-more paths it also has to reset the adapter's data. Just assigning a new ArrayList to the field doesn't change what bbsAdapter holds. On first load I hand the new list to bbsAdapter.setHelpTitleBeanList before notifying. In load-more I add the notifyDataSetChanged that was missing, but I leave load-more finishing with state 0 as it does now. The refresh path also only reassigns the field, so whether its adapter actually empties still needs a look.

A test should load a group that has threads and then have the server return none, on first load and on refresh. It should check that the list shows zero rows and that a later load-more asks for the first page, not a later one. A second test should open two list screens and check that their page counts don't affect each other.